On the mark search results screen, a search term containing spaces, slashes or non-ASCII characters (for example Chinese shop names) is pasted straight into the request path, so the server gets a broken or wrong URL. Network failures are also mishandled. If the first-page request fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails or returns nothing usable, the list footer stays stuck in its loading state and the user cannot retry. Searches should work for any term, and both spinners should always settle into a sensible state.

Today both the first-page request and `doLoadMore` build the search URL by concatenating the city id, the raw `category` string, the page and `PAGE_SIZE`. The category is a path segment in `getlistbysearch/{city}/{name}/{page}/{number}`, so any slash, space or non-ASCII character corrupts the path. I'll wrap it with `Uri.encode` in both places. That escapes reserved characters, slashes included, so the name stays a single segment. Encoding the whole URL is not an option because it would also mangle the head and separators. I still need to check that the server decodes the segment the way I expect.

The callbacks only override success handling. In `doLoadMore`, the success branch calls `setDatas(false, infoBeans)` only when its condition holds, and there is no else branch. When the response doesn't qualify, the adapter is never told anything, so the footer hangs. I'll add an else that calls `adapter.loadMoreEnd(false)`, which treats an unusable response as the end of the data. For transport errors I'll override `onError`, call `adapter.loadMoreFail()` so the footer offers a retry, and decrement `num`. The page counter is presumably incremented before the request, so rolling it back makes the retry ask for the same page. I should confirm where `num` is incremented. For the first-page load, the existing code turns off `swipeRefreshLayout` only on success, so I'll also turn it off in `onError`. Load-more stays disabled there, which matches the comment that it is only enabled once a non-empty first page arrives.

Tests should check three things. A category with spaces or Chinese characters should produce a correctly percent-encoded single path segment. A failed load-more should leave `num` unchanged overall and show the fail footer. A failed first load should stop the refresh spinner.